The shared FrontEngine singleton has misleading member names that hide what they hold. debugEnabled really means a video is playing full screen, logoView holds a video thumbnail, getDataHandler returns the selected vaccine or disease detail, and getEventHandler returns the brand list. Screens that use these are hard to read and easy to misuse. The names should say what each one holds, with behaviour unchanged.

In this detail activity, the video setup stores videoThumb on FrontEngine.logoView before the VideoFragment is attached, because the fragment reads the thumbnail from the singleton. getDataHandler() supplies diseaseInfo, and showSection reads it. getEventHandler().getProducts() gives the brand list that the name-matching loop walks. onBackPressed calls exitFullscreen when videoFragment exists and FrontEngine.debugEnabled is true. None of these names says what it holds. debugEnabled is a full-screen flag, and the misleading names are the whole problem. The logic itself is fine. I am renaming the members on FrontEngine: videoPlaceholder, getSelectedDetail/setSelectedDetail, getBrands/setBrands, getVaccines, and isFullScreen. I am not adding wrapper methods or keeping the old names as aliases, because two names for the same state would keep the confusion alive.

Since this is a rename, every caller has to move in the same step or the build breaks. That includes VaccineActivity, DiseaseActivity, and probably VideoFragment, which reads the placeholder and sets the full-screen flag. Anything else that references the old names, including other FrontEngine fields such as retryCount and positionMap, still needs a search. The order stays the same: the placeholder is set before attach, and diseaseInfo is fetched before showSection. Tests should check that back exits full screen only when a fragment exists and isFullScreen is true, and that the detail and brand data still reach the screen.